The method that clears a tile from the board, and that every match, special-piece and shifting path calls, has "tiles" misspelled as "titles" in its name. That makes the code harder to read and to search: anyone looking for where tiles are removed searches for the wrong word, and the name suggests something about titles. The method should be named after tiles, and every caller and every comment that mentions it should use the corrected name. The game must behave exactly as it does now.

Today `ObjectAddingRemoving`, which extends `GameplayConst`, has a public static method `Titles_removing(int r, int j)` that takes a row and a column and clears that cell. Its doc comment talks about cells and keys built from row and column indices, so "Titles" is plainly a misspelling of "Tiles". Many paths call it. The special-piece loops work out `x` from `object_y` and `STARTING_HEIGHT`, flip it with `ROW_COUNT - 2`, and then call it before `IceTileChecking.ice_lock_checking`. The branch for `Level_Array` values 16, -1 or 30 calls it and returns. The horizontal and vertical branches call it after they record sprite, colour and position. The end of the collecting method calls it too.

The fix is a pure rename. The method name changes, and every call site switches to the new spelling. The argument order, the order relative to the ice check, and the body stay as they are. Comments that name the method need the same fix. One sits in this file, beside the `blockvalue` read, and explains that the cell value is read before the removal and the ice check because those may change the board. Another sits in `DrawMatchingShiftinh` and contrasts its ordering with `specialMatchAnimation`. Those comments describe an ordering that matters, so they must stay accurate, and a stale name in them would mislead the next reader.

I could keep `Titles_removing` as a thin deprecated wrapper that forwards to the new name. I don't think that is worth it. The method is public, but as far as I can tell its callers are inside the game itself, not some outside API. A wrapper would keep the misspelling alive, and people would keep finding it and calling it. A clean rename lets the compiler find every caller I miss, and that is the safety net I want.

Beyond this file, I need to update `DrawMatchingShiftinh`. It extends `ObjectAddingRemoving` and calls the method without qualification in two places: once in the special-match animation before the ice check, and once in the swap path after it writes `Level_Array`. I still need to grep the whole project for any other subclass or class that calls it, whether by the class name or unqualified through inheritance. Because the method is static, a subclass could also declare its own `Titles_removing` that hides this one. If one does, renaming only the base method would quietly split the two, so I'll search for declarations as well as calls. I also expect no reflection or string lookups of the name, but that is worth a quick search too.

The edge cases come down to keeping the order at each call site. The code depends on when the board is read relative to the removal. In one place the cell value is captured first. In another the board is rewritten before the removal runs. A careless edit that reorders lines while renaming could change matching or ice behaviour. So I'll change only the identifier on each line and leave the surrounding statements alone.

For verification, the main check is that the project compiles with no reference to the old name left in code or comments. A behavioural test should show that nothing moved. Clearing a normal tile, a tile in the 16, -1 or 30 group, and a tile under a horizontal or vertical special should leave `LevelMatrix.Level_Array`, the stage images and the ice state exactly as before. Any existing level-play or matching tests should pass unchanged.